ApkCounter keeps its own copy of the Context in a field named context2. Next to the inherited context field, that name is confusing, and it reads like a numbered duplicate. It should get a clearer name that shows it is the constructor-supplied context, with behaviour left exactly as it is.

ApkCounter extends RatingUtil. Its constructor stores the given Context in a private field, context2, and then calls init(). That method builds RatingPrefs from the field, gets the LayoutInflater system service from it, and assigns it to the inherited context field. The numbered suffix tells a reader nothing, and it sits awkwardly next to the parent's context. This is the same kind of cleanup as tag2 and tag3 becoming tag elsewhere. Here I can't just reuse the plain name, because context already exists in the superclass. I'll use context_, an underscore-suffixed name that is still plainly the same context.

The field is private, so only the constructor and init() need to change. create(Context) only passes its argument through, so it is probably unaffected. I should still check whether anything else in this file refers to the old name. Nothing changes at runtime: prefs, inflater and context get the same values as before. A test only needs to confirm that create() still yields an instance whose inherited context is the one passed in.